On the plane skin screen, the item icons change size whenever they show a different item: the skin-pieces icon in the top bar, the pieces icon in the unlock panel, and the pieces icon in the upgrade panel. Each one takes on the size of the item's picture, so it can overflow or shrink inside its spot and fall out of line with its count label. The icons should always fill the bounds they were laid out with, whatever the picture's size. The top resource bar has the same problem and should behave the same way.

Today every icon on this view is updated through ItemRegionUtils.setItemImage(image, itemId, false). The top resource manager already works around that call: it saves the icon's width, height and centre, makes the call, and then puts the size and position back. That workaround is a strong sign that setItemImage probably resizes the Image to the region's own size. In PlaneSkinView nothing restores the bounds, so the skin-pieces icon, the unlock panel's piecesIcon and the upgrade panel's piecesIcon probably take on each item picture's pixel size.

I don't want to copy the save-and-restore dance into three more places. Moving bounds and then moving them back is clumsy and easy to get wrong. I also won't change setItemImage itself, because other callers probably rely on it sizing the image, and that needs a look before anyone touches it. The cleaner route is to get the region with ItemRegionUtils.getItemRegion(itemId, false) and only swap the Image's drawable for a TextureRegionDrawable of it. The actor keeps its size and position, and the drawable is drawn inside those bounds. I'll put this in one private static helper in the view, call it from all three sites, and rewrite the top resource manager's slot update the same way. Its Align import is then no longer needed.

Edge cases: if getItemRegion returns null for an unknown id, I leave the current drawable alone rather than clearing it. How a picture with a different aspect ratio fits depends on each Image's scaling setting, so I should check how these icons are built to be sure they don't stretch in a bad way. The skin-pieces icon is only refreshed when skinPiecesItemId differs from itemId, and that check stays as it is.

A test should set items whose pictures differ in size on each icon and check that the Image's width, height and position stay the same, that its drawable shows the expected region, and that an id with no region leaves the previous drawable in place.